The variable names in the resume preview screen are misleading. The value fetched by `getUserUID()` is stored in `profilePhoneNo`, even though it is a user UID. The value fetched by `getUserName(resumeId)` for building the PDF file name is stored in `user_UID`, even though it is a name. This makes the usage-data and file-naming code hard to read and easy to misuse. The names should describe what each value actually holds. Behaviour must stay exactly the same.

In the preview activity, two places fetch the user's UID through `resumeDatabaseHelper.getUserUID()`. One is inside the try block that prepares the PDF, and the other is in the later setup that also wires `savePdfBtn`. Both store the value in a local called `profilePhoneNo` and pass it as the first argument to `resumeUsageDataActivity.usageData(...)`. The name is probably a leftover from when a phone number identified the user, and the nearby comment already says "fetching the user UID". The file-name code in the try block has the opposite mismatch. It reads `getUserName(resumeId)` into `user_UID`, trims it, replaces each space with an underscore, and appends "_Resume.pdf" to form `resumeFileName`.

I'll rename `profilePhoneNo` to `userUID` in both places and `user_UID` to `userName`. I'm keeping the change to renaming only. The duplicated `getUserName(resumeId)` call could be folded into the existing `profileName`, and the two `usageData` calls could be merged. Either would change control flow or call counts, though, and this task is about readability, so I'll leave them alone. `userUID` and `userName` are plain camelCase, which also drops the odd snake_case local.

All these variables are method-local, so nothing outside the method needs to change. I still need to check that the new names don't collide with a field or another local in the same scope. If a field called `userName` or `userUID` exists, the local would shadow it. A test only needs to confirm that behaviour hasn't moved. A stored name " A B " should still give "A_B_Resume.pdf", and `usageData` should still receive the UID, template and profile name in that order.